When no skin is active, the home screen's menu grid shows empty icons. These views are created in code and registered to follow the skin, but they never get their image unless a skin is turned on. A view registered this way should show the app's own resource straight away, even without a skin, and switch over when a skin is applied.

Right now `addItem` records the view and its `SkinAttr` list in `skinItems`. It calls `applyAttrs` only when `SkinManager.getInstance().isSkinEnabled()` is true. That is correct for inflated views, because inflation has already set their attributes from XML. `addDynamicView` goes through the same helper, but a view built in code may not have the attribute set at all. The home menu's item images are likely set up this way, so with skinning off they stay blank. I could drop the skin check in `addItem` for every view. But then each inflated view would be re-applied on inflation for no reason. Instead I'll give `addItem` an `apply` flag. The inflation path passes the current skin-enabled state, which keeps its behaviour the same. `addDynamicView` always passes true.

This relies on `applyAttrs` falling back to the app's own resources when no skin is loaded. The Javadoc will promise that, but it still needs a look. Otherwise the dynamic views might still get nothing, or even break. Views with no resolvable attrs still return early, because the list is empty.

A test should log in, wait for the home grid to populate, and assert that every menu item's `ImageView` has a non-null drawable while no skin is active.